The request code for the visitor detail screen is written as a bare 100 in several places: CaptureFragment, FollowUpFragment, HistoryFragment and the detail-hosting activities. Other codes, like 99 and 101, are bare numbers too. These values must match across classes, so replace them with named shared constants that keep senders and receivers in step.

In CaptureFragment, after a scan decodes, I put the visitor id and timestamp into an intent and call startActivityForResult with a literal 100. The comment there only says this is the same code FollowUpFragment uses for the detail screen. The receivers in FollowUpFragment, FollowUpActivity and VisitorDetailActivity compare requestCode against 100 to finish or switch tabs. The real problem is that the link between sender and receiver lives only in comments, so one mistyped number would quietly break the "back from detail" flow.

I'll use a shared constant in the Const utility class, BACKFROMDETAIL_CODE, import it here, and use it in place of the literal. Its value has to stay 100 so the pending results still match. The other senders and receivers get the same change, and 99 and 101 become TABBAR_REQUEST_CODE and HOWTOUSE_REQUEST_CODE. There is no change in behavior. A useful check is that every startActivityForResult call and its onActivityResult branch use the same constant.